The circular-reveal card view and the reveal animation utilities are built around an interface and methods with one-letter names: `dg`, `a()`, `b()`, `c()`, `a(Canvas)`. Their Javadoc has to explain what each letter means, and callers can't tell building the reveal cache from destroying it. The interface and its methods should have descriptive names, with the same behaviour, so the card view and its callers read clearly.

Today CircularRevealCardView implements `dg`. `a()` delegates to helper.buildCircularRevealCache() and `b()` to destroyCircularRevealCache(). `a(Canvas)` calls super.draw and `c()` returns super.isOpaque, so the helper can reach the plain card behaviour without recursing into draw() or isOpaque(). RevealAnimationUtils calls `a()` at animation start and `b()` at the end, and animates via `dg.b.a`, `dg.a.a` and `dg.d`. The opaque names are the whole problem: the class doc has to spell out what `a(Canvas)` and `c()` mean. I am renaming the interface to CircularRevealWidget, in the same package as CircularRevealHelper, and giving the methods the names the helper already uses: buildCircularRevealCache, destroyCircularRevealCache, actualDraw, actualIsOpaque. I considered only adding comments, but each new caller would still have to decode the letters.

The rename has to cover every implementer and caller together. In RevealAnimationUtils that means the listener, the property (CircularRevealProperty.CIRCULAR_REVEAL), the evaluator and RevealInfo. Any other implementers of the old interface probably need the same update, which still needs a look. Behaviour must not change, including the API 21+ IllegalStateException when getRevealInfo() is null. A test should pin down that start and end events call build and destroy on the widget in that order, and that actualDraw and actualIsOpaque bypass the helper.